The IM engine crashes in three situations. Listing or logging a conversation that has no latest message, such as a freshly created or emptied one, throws a NullPointerException. Converting a received message whose content is null throws the same exception. Registering modules while messages or connect events are being dispatched on another thread can corrupt the module registry or throw during iteration.

These paths should not crash. Conversations without a latest message should simply log nothing for the sender. Messages without content should be skipped rather than wrapped. Module registration and dispatch should be usable from different threads.

Three unrelated failures end in the same place: the app crashes inside the engine. The conversation-logging code calls `conversation.getLatestMessage().getUserInfo()` unconditionally. It also guards the name, portrait and user-id lines only on `getUserInfo() != null`. Any conversation with no latest message therefore throws before the unread count is even logged. The fix is to check `getLatestMessage()` for null first, both in the bare log line and in each of the three guards. For the bare line, a ternary that logs null keeps it consistent with the others. I'm not dropping the log line, because it is useful when `getLatestMessage()` is present.

In message conversion, the final `else` branch treats any unrecognised content as an `XXIMUnknownMessage` and calls `content.getUserInfo()`. A null content lands in that branch and throws. I'll narrow it to `else if (content != null)`. Unknown non-null types still get wrapped with their user info. Null content now produces no wrapper, so `messageContent` keeps whatever it held before that chain, probably null. Callers downstream of the conversion may assume content is non-null, and that still needs a look.

For the registry, `registerModule` does a check-then-add into the per-type lists in `moduleMaps`. `handleMessage` and `handlerConnect` iterate over those same structures. SDK callbacks probably arrive on a different thread from registration, so I expect lost registrations or a ConcurrentModificationException. Swapping the map for a concurrent one wouldn't help, because the inner lists and the equals-based duplicate check also need protecting. Making all three methods `synchronized` on the engine instance covers the map and the lists with one lock. The `handleMessage(conversationType)` overload delegates to the two-argument form, so it is covered too. Java locks are reentrant, so a module that registers from inside a callback on the same thread is fine. But callbacks now run while the lock is held. A callback that blocks waiting for another thread that wants to register could deadlock, so I'll check what the modules do in `onConnect` and in message handling. Any other method that touches `moduleMaps` also needs the same lock, and I need to confirm that.

Tests should pin down four things. A conversation with a null latest message logs without throwing. A message with null content converts without throwing and yields no unknown-message wrapper. Registering modules concurrently with `handleMessage` and `handlerConnect` raises no exceptions and loses no registrations. A module registered under several types still receives `onConnect` once per type.